The database manager misbehaves in several places. Asking for a manager under a different database name still hands back the earlier one. A freshly obtained manager crashes when changing version, checking tables or columns, or clearing the data table before anything has opened the database. Building a database from an SQL script creates only the first statement's table. The multi-field update ignores the caller's table and conditions and always edits a fixed row. Primary-key lookup fails for INTEGER PRIMARY KEY tables and can report a UNIQUE column instead. All of these should work as their callers expect.

Both getSingleton overloads build a manager only when singleton is null. After that, any name is ignored and the existing instance comes back. A caller asking for a second database silently works against the first. I'll rebuild the instance whenever the requested name differs from singleton.getDatabaseName(), which SQLiteOpenHelper already tracks. That covers both overloads without adding another field.

changeVersion, doesTableExist, existsColumnInTable and clearDataTable all go straight to the Database field. On a new manager nothing has opened it yet, so each one throws a null pointer. Other methods such as getPrimarykey already call open() first. I'll make these four do the same. The three query-style methods will open only when Database is null. clearDataTable will just call open() the way getPrimarykey does. changeVersion matters most here, because onUpgrade receives Database directly and a null would reach the upgrade listener path.

CreateDatabaseFromSql hands the whole script to one db.execSQL call. Android's execSQL runs a single statement, so in a script holding several CREATE TABLEs everything after the first semicolon is dropped. I'll walk the script and split it at semicolons, tracking single quotes so that a semicolon inside a string literal doesn't cut a statement in half. A doubled quote '' flips the state twice and leaves it as it was, so escaped quotes still work. Blank pieces, such as the text after a trailing semicolon, are skipped. The handle from openOrCreateDatabase is currently left open, so I'll close it once the script has run.

updatewithMultiple reads where1f, where2f, where1 and where2 and then throws the values away. It updates "dimen_table" with image_id = ? and m_name = ? bound to "1" and "height", whatever the caller asked for. I'll keep those four values and build the WHERE clause from the two field names, with the two values as bind arguments. I'll also swap the literal table for TABLE_NAME. The test calls the method with "item", so I need to confirm that TABLE_NAME is really the method's table argument and not a class constant.

getPrimarykey asks PRAGMA index_list for the first index and then index_info for its column. An INTEGER PRIMARY KEY is the rowid alias and has no index. For such a table moveToFirst finds nothing and getString fails. On a table that also has a UNIQUE column, the first index may belong to that column, so the wrong name comes back. PRAGMA table_info reports the key's columns directly in its pk column, numbered by their position in the key. So I'll return the column whose pk equals 1, or null if there is none, and drop the second query entirely.

The tests should pin down several things:
- The update rewrites exactly one item row, matched by code and size, and the new name is visible afterwards.
- A part table with id INTEGER PRIMARY KEY and code TEXT UNIQUE reports "id", while item still reports "code".
- After city.sql is loaded, a table created by a later statement in the script exists, not only the first one.
- A manager with a reset singleton can run changeVersion and still notify its listener.
- Another reset manager can run clearDataTable and leave DATATABLE empty.